The debug screens no longer compile against the current shared APIs. The tile source is now a property on RepositoryProvider rather than a getter, and the startActivity helper's animation argument has a new name. The debug module needs updating so it builds again and the debug screen keeps working.

DebugActivity's wipe-map button calls RepositoryProvider.getTileSource().eraseAll(), and the companion start() passes option = AnimationOption.UpDown to startActivity. The shared APIs have moved on. The tile source is now reached as the tileSource property, and the startActivity extension now takes a parameter named animationOption. The fix is a rename at both call sites. The behaviour stays the same: the button still erases everything with no confirmation, and the screen still opens with the up-down animation. I won't add wrappers or deprecated overloads in the shared code. The sibling debug screens need the same kind of renames, such as UrlRouter.allRoutes, clearToRoot, contentLayoutId, isHomeUpEnabled, and Camera's coordinate, so I'll fix every caller in the module at once.

A Robolectric test should check that DebugActivity still launches. It should also check that the Braze switch, debug_switch, reflects DebugSettings.brazeDebugEnabled and writes the new value back when clicked.